The check that decides whether a movement segment crosses a planet's ring belt only tests whether the segment passes through the thin slab around the ring plane. Any segment that touches the slab counts as a hit, even when it crosses the plane far outside the ring's outer edge. Travel that passes well beyond the rings should no longer be treated as hitting them.

At the moment the method puts both endpoints into the belt's local frame and takes their signed distances along the rotated plane normal. It returns false only when both distances lie beyond `limit` on the same side, where `limit` is `radiusAU * .01`. Radius plays no part, so a segment crossing the plane at any distance from the planet counts as a hit. I want to keep the same-side early rejection. Then I clip the segment to the parameter range [t0, t1] where it lies inside the slab, from the two plane crossings at ±limit, clamped to [0, 1]. Within that range I find the point closest to the centre by projecting the origin onto the segment and clamping to [t0, t1]. The result is a hit if that point lies within `radiusAU * (belt.outer + .01)`.

I project rather than test only the plane-crossing point because a shallow segment can stay inside the slab over a long stretch. Edge cases: when before equals after the segment is parallel and stays inside the slab, so the whole range [0, 1] is used. A zero-length segment must not divide by zero, so it falls back to t0. Tests should cover a crossing just inside and just outside the outer radius, a grazing in-slab segment that passes near the planet, and a degenerate point segment.